The search screen cannot yet show matching albums and songs in the style the home screen already uses: albums as name-and-artist cards, and songs as title-and-artist rows with the playing one in bold. Search results should look and behave the same as on the home screen.

HomeFragment already has two nested adapters built on TextTileAdapter. AlbumCardAdapter binds an album as its name, a newline, then its artist. SongRowAdapter keeps a private playingId, takes its items through submitItems, and shows the playing song in bold. Both are declared final, so the search screen cannot reuse them as a base for its own album and song result adapters. The only options would be to copy the binding code, which would then drift between the two screens, or to pull it into a new shared class. Removing final from both is the smallest step. It keeps one definition of how a card or row looks, and the search adapters can extend them and add only what differs.

The bind methods are package-private. That probably still works because SearchFragment is in com.melrobex.tempus.ui.fragment, but I should confirm HomeFragment is in the same package. playingId stays private, so a subclass has to go through submitItems and whatever setter marks the playing song, not touch the field directly. The home screen itself should not change. The search test should pin down that a query lists the matching albums with their artists and the matching songs, and that all the matching songs play.